The hit-effect sprite in the main game scene, the animated burst that appears when a coin drops through the box's collision line, lives in a field named `shotbome`. That is a misspelling, and it breaks the lowerCamelCase style the other fields follow (`boxOverlay`, `collisionLine`, `boxSprite`). The field needs a correctly spelled, consistently cased name so the code reads cleanly and can be searched. This is a readability cleanup only. Gameplay, visuals, scoring and the asset the sprite loads must stay exactly as they are.

The scene keeps a private `AnimatedSprite` called `shotbome`. It is built from "main_bome.png" as a 1×7 animated sprite, centred horizontally at 180, given alpha 0 and attached to the scene. On every update it is repositioned to boxX + 10, boxY + 65, so it follows the box. When `coinCollision` collides with `collisionLine` on the way down, it is set to alpha 1 and animated at 100. The reset path hides it again with alpha 0, and the box-placement helper moves it along with `boxOverlay` and `collisionLine`. The behaviour is fine. Only the name is wrong: "bome" reads as a typo for "bomb", and the lowercase second word breaks the camelCase used everywhere around it.

My plan is to rename the field to `shotBomb` and update every reference inside the class. That means the declaration, the per-frame `setPosition`, the collision branch, the construction block, the reset that zeroes alpha, and the positioning helper. The field is private, so no other class can refer to it by name. That keeps the change confined to this file. I am deliberately leaving the image name "main_bome.png" alone. It is an asset path, and renaming it would also mean renaming the file in the assets folder, which is a separate change with its own risk of breaking resource loading. A mismatch between the field name and the asset name is harmless.

The collision branch also calls `shotbome.isVisible()` and throws the result away. That call does nothing, and it probably meant `setVisible(true)`. Changing it would alter behaviour, though, and this task is only about naming. So I will rename that reference and leave the call itself as it is.

There is no logic to test here. The guarantee comes from the compiler: with a private field, any reference I miss becomes a compile error, not a silent bug. I'll grep the class afterwards to make sure no `shotbome` identifier remains outside the asset string. Then I'll do a quick play check. The burst should still appear and animate when a coin scores on the way down, stay hidden after a reset, and keep tracking the box position.